When loading active message connectors fails, the connector manager throws an ImsException built from a bare magic number. That makes the error hard to read and to trace. It should use the project's named datastore-exception result code so failures are self-describing and consistent.

MsgConnectorManager queries the IMSMsgConnector table through MetaDataRdbDo for rows with status "1". It reads connectorName and addrAttrName. Any exception from that query is wrapped in an ImsException built from the literal 587223040, and the finally block still calls MetaDataRdbDo.deInitialize(). The literal gives a reader no hint of what it means. It also can drift from the central code definitions without anyone noticing.

I will import dalvilor.ims.result.ResultCode and pass ResultCode.DATASTORE_EXCP instead. I still need to confirm that the constant exists and holds the same value, 587223040, so callers that compare codes see no change. If it is typed differently, I need to check that an ImsException constructor accepts it with a cause. The cleanup in finally is not touched. Other places that construct ImsException with literals probably deserve the same treatment, but that is separate work. A test should force the query to throw and check that the thrown ImsException carries DATASTORE_EXCP and wraps the original cause.